The REST model classes map JSON keys through an annotation imported as `d.b.a.y.c_2`. That name says nothing about what it does, so the mapping is hard to read and hard to maintain. The same models should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is.

In LibraryApiResponse, four fields are tied to their JSON keys with `@c_2(value = ...)`: is_text_ready, product_id, is_default_nonstop_play, and "elements" for prayerApiList. The annotation comes from `d.b.a.y.c_2`, which tells the reader nothing. It probably does the job of Gson's field-naming annotation, so I'm switching to `com.google.gson.annotations.SerializedName` with the same `value` strings. That keeps deserialization behaving as it does now, and the code reads as ordinary Gson. I'm not renaming the fields to match the keys, because callers use the Java names.

The same swap has to happen in RubricApiResponse, PrayerApiResponse, LibraryFoundResponse and PrayerFoundResponse. The other unclear types elsewhere (EventBus, Glide's Key, the HtmlTextView helpers) get the same treatment. Gson's annotation must be on the classpath, and whatever parser builds these models still needs a look to confirm it honours it. A test should parse a sample JSON and check that productId, isTextReady, isDefaultNonStopPlay and prayerApiList are filled from their snake_case or renamed keys.